Adapters that use the shared user-row binding can read the profile image and the name by a clear name, but not the cancel icon. That forces them to rely on an unclear field. Expose the cancel icon under a clear name so rows can offer a working remove action for an assigned user.

Today UserRowBinding takes ivCancel in its constructor alongside the card, the profile image and the name. Only the last two get the stable, adapter-facing names (userProfileImage and userNameText) under the comment about the names adapters read. An adapter that wants to wire a remove click, such as the one behind inflateCmsAssignedUser, has no clear handle for the cancel icon. It would have to reach into whatever variant-dependent assignment happens earlier in the constructor, and I have not checked that code closely. I'll add a public final removeButton and assign it straight from ivCancel, following the pattern of the other two aliases.

I'm keeping the alias unconditional rather than tying it to the variant, so every variant exposes the same name. If some layout passes a null ivCancel, removeButton will be null too. Callers should probably check that, and the factory methods need a look. A test should inflate each variant and confirm removeButton is the same view instance as the cancel icon.